The game art screen needs two components that the app component cannot supply today: a source for catalog art already on disk, and the installed catalog database. Without them, game icons and pictures cannot fall back to catalog art. Each should be built once, on first use, from the app context.

Today ComponentSupplier handles four kinds: touch-layout store, Room database, settings repository, and one more at kind 0. Any other kind throws IllegalArgumentException. GameArt reads artSourceProvider and catalogDatabaseProvider from the app component, so both need a kind and a construction case. I am adding ART_SOURCE as 4 and CATALOG_DATABASE as 5. The ART_SOURCE case builds an ArtSource over a "catalog_art" directory under the context's filesDir. The CATALOG_DATABASE case builds a CatalogDatabase over a CatalogInstallSource, which wraps a SchemaVersionReader made from the same context.

I am following the existing pattern of a kind constant with a switch case, cast through AppComponentImpl for the context. This means the SingletonHolder in AppComponentImpl caches one instance of each, like the other providers, with no separate factory. AppComponentImpl needs the two new holders.

A test should check three things. Each new kind yields the right type. The art directory is filesDir/catalog_art. An unknown kind still throws.